In the 3x3 grid, a double tap on a cell should switch to single-filter mode with that cell's filter, and the app should stay open. Today only the middle-right cell is checked. Every one of the nine cells should land on its own filter when tapped at its centre. When back leaves grid mode, the mode menu icon should return to the one-filter icon.

Today the grid test opens the 3x3 grid by pressing the grid button twice. It double-taps once, at 85% of the layer's width and half its height, and checks that FilterCore.currentFilter.filter equals FilterGrid.getFilter(1, 2). A wrong hit-test in any of the other eight cells would still pass, because that one cell is the only one ever tapped. I want to tap all nine cells in a loop. Each pass reopens the grid, since every double tap drops back to SINGLE mode. The tap point is the cell centre, at width·(2c+1)/6 and height·(2r+1)/6, with r = i/3 and c = i%3. Each pass checks FilterMode.SINGLE and getFilter(r, c). The assertion message carries the cell index, so a failure names the cell. Centres avoid the 2 px cell margins, so the test checks which cell a tap picks and not where the borders fall.

After back leaves grid mode, the test already checks that the mode is SINGLE and that the activity is not finishing. It should also check that MainActivity.modeMenuItem shows R.drawable.ic_one_mode, read through the Robolectric shadow's created-from resource id. A stale grid icon is easy to miss by eye. The app code that sets that icon on back probably needs a look to make sure it updates.